Comments posted from the comment screen reach the server with an empty current_ip, even though the add-comment page is meant to send the device's IPv4 address. The check for whether a post is already in a list also removes the post again after any successful reply, even when the call was not an add. Comments should carry the IP, and only a successful add should be undone.

Right now the comment screen's view model passes "" as the last argument to addPostComment. The add-comment view model now sends currentIp(), which returns the first non-loopback IPv4 address, or "" when there is none. I want the comment screen to use that same helper rather than keep a second copy of the lookup. The repository's parameters for addRemoveListorRecipe and addPostComment are probably being renamed to post_id, action, content, comment_parent and current_ip, so my named arguments at both addRemoveListorRecipe call sites and at the comment call need to match. I should check the repository to confirm those names.

In the probing function, an "ok" reply always calls addRemoveListRecipeTracker(post_id, "0", option). That only makes sense when the call added the post. If action was anything other than "1", removing it again is wrong, so I will wrap the tracker call in an action == "1" check. isAdded still becomes false on "ok". A test should check that the tracker fires exactly once only for an "ok" reply to an add, and that a posted comment carries a non-empty current_ip when the device has an IPv4 address.